The image viewer screen schedules a 20-second dismiss task when it opens. If the user leaves before that timer fires, the task still runs against a destroyed activity, and it keeps the activity alive until then. Leaving the screen early should cancel that pending timeout.

Right now onCreate shows the loading dialog, starts the ImageLoader request, and creates a local Handler that posts an ImageShowerDismissTask with a 20 * 1000 ms delay. Because the Handler is a local variable, nothing can reach it later. The posted task holds a reference to the activity, probably so it can get at getLoadingDialog(). That means a user who backs out quickly leaves a queued runnable that retains the activity and later fires on a dead screen. Whatever the task does to the dialog or window at that point can go wrong.

I'll promote the handler to a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That drops everything queued on it, so I don't need to keep a reference to the specific task. Cancelling in onPause instead would kill the timeout when the screen is only briefly obscured, which isn't wanted. The handler is always assigned in onCreate, so it is non-null by onDestroy. A test should finish the activity before 20 seconds pass, advance the clock, and check that the dismiss task never runs.